The auto-scrolling list crashes when it has no data to show, because it picks each row by wrapping the position with a modulo on the list size. An empty list should show nothing instead of crashing, and the endless scrolling for a non-empty list should stay as it is.

Right now getItemCount always returns Integer.MAX_VALUE so the RecyclerView scrolls without end. The bind code maps each position back into the data with position % mData.size(). When mData is empty the modulo divides by zero and throws an ArithmeticException, and the existing comment already admits this. Guarding inside the bind method would only hide the symptom. The RecyclerView would still think it has billions of rows and keep binding views that have nothing to show. The correct fix is to report zero items when mData is empty and keep Integer.MAX_VALUE otherwise. Then onBind is never reached with an empty list, and the comments should be updated to match.

The sibling AutoPollAdapter_new has the same pattern, so it gets the same fix. Once the data arrives, the adapter probably still needs to be notified of the change so the count goes from zero to unlimited. That is worth checking. A test should bind an empty list and confirm no crash and a count of zero, then check that a non-empty list still reports the unlimited count.